When a loader instance caches a second full-screen video after an earlier one was closed or skipped, onAdClose sends the wrong callback, and completion state carries over from the previous video. Each newly cached video should start fresh, so close and completion callbacks reflect that video alone.

In ToutiaoFullScreenVideoLoader, closeCallbackPending starts true and is cleared on the first close or a skip, and onAdClose uses it to decide which callback to send. videoCompleted starts false. Neither flag is reset when a new video is cached. So once one video has been closed, any later video cached by the same loader sees closeCallbackPending already false and a stale videoCompleted, and onAdClose reports it as though it had already closed or finished.

I'll reset both flags in the caching callback, right after the released guard and where fullVideoAd is assigned. That ties the reset to the moment a new ad becomes current. Resetting at show time is the other option, but the caching callback is where the ad object changes, so this is the cleaner boundary. A video cached after release still returns early and leaves the flags alone. I'll also reword the field comment to say the flag is per cached video. A test should cache, close, cache again and close again, then check that the second close sends the same callback as the first and that videoCompleted starts false.